When "show stores nearby" is tapped and no location fix is available yet, a fresh-fix request starts. That request keeps running after the location picker is closed, and it piles up when the user taps again. Only one outstanding request should exist, and none should survive the picker being closed.

Right now ButtonSearchNearMeClicked builds a new LocationFinder on every tap. When no location is available yet, it only requests an update. LocationFinder.requestLocationUpdate registers an anonymous LocationListener with LocationManager. That listener removes itself only when a fix arrives, and nothing else ever removes it. Indoors the fix may never come, so each tap leaves another listener registered. Closing the activity leaves them all registered too, and they keep the provider active and keep the old finder alive. To fix this, LocationFinder needs to hold on to its listener and offer a way to cancel it.

In the activity I cancel the previous finder's request before replacing it. I also cancel in onDestroy. I use onDestroy and not onPause because the request should outlive a brief pause but not the picker itself. A test should turn GPS on and network off, tap twice, and check that exactly one update listener is registered. After the picker is destroyed, no listeners should remain.